When the decrypted Firebase values for the secondary app come out empty, the app crashes during startup. The Options builder throws before the guarded registration runs. Bad values should leave the "secondary" app unregistered, the same as a failed registration, and should not take down application start.

At startup, BrowserApplication builds FirebaseOptions from projectId, appId and apiKey, then calls FirebaseApp.initializeApp with the name "secondary". Only the initializeApp call is inside the try/catch that swallows exceptions. FirebaseOptions.Builder.build() probably rejects an empty application id and throws. Since build() runs outside the try, a value that fails to decrypt to anything usable escapes as an uncaught exception in Application startup. I want to move the builder chain into the existing try block, so one catch covers both building and registering.

I'd rather not add a separate empty-string check before building. The builder already knows its own preconditions, and wrapping it keeps the outcome identical to a failed registration. The comment should say that a value that doesn't decrypt leaves "secondary" unregistered. Code that looks the app up by that name probably already has to cope with it missing, and that is worth confirming. A test should check that startup completes with an empty appId and that no "secondary" app exists afterwards.